The data-binding classes override their base methods under unclear one-letter names such as A(), y() and o(). Nobody can tell which lifecycle hook each one is without tracing the base class. They should carry the standard binding names so the code reads clearly and matches the usual data-binding API.

In this card binding, A() sets dirtyFlags to 1 under the object lock. y() returns false when the flags are zero. o() clears the flags to zero. These are plainly the invalidate-all, has-pending-bindings and execute-bindings hooks of a data binding, only under opaque names. I am renaming them to invalidateAll, hasPendingBindings and executeBindings, with the same bodies, so the synchronized blocks and flag values do not change. Adding wrapper methods that delegate to the old names would leave two names for one hook, so a straight rename is cleaner.

These are @Override methods, so the rename only compiles if the base class declares the same names. That base class and every sibling binding have to move together. Callers also need the new names, as the EditTextBoxBinding change to statusView already does. Remaining references such as I() and comments that still say y() or o() probably need a separate look. A test should confirm that hasPendingBindings() is true after invalidateAll() and false after executeBindings().